The baby-monitor crying-calming settings activity no longer builds against the current app code. Its command-callback overrides, its reads of the shared app state and cached device data, and its use of the confirm and time-picker dialogs do not match how those pieces are now declared. The device settings are also read by position number, so nobody can tell which value is the melody, detection, sensitivity, music or time setting. The screen should compile again and behave exactly as before: same switches, same commands, same dialogs. Each setting should be read by a name that says what it is.

Right now the activity's TencentIOT.OnCommandCallback overrides declare non-null String and ByteArray parameters for avDataRecvHandle, onDeviceMsgArrived and onInfoSEI. sendCommand gets the connection values through Baby2App.getXp2pInfo() and getPendingInfo(). refreshSettings takes five settings out of the cached baby data with component40, component44, component62, component64 and component83. The off-confirmation dialog is wired with setDialogCallback, and the work-time picker is built with WheelChoiceDialog.factory.create.

None of this matches the current declarations. The callback interface takes nullable parameters, so overrides with non-null types don't override anything. Baby2App is probably a Kotlin object that exposes xp2pInfo, pendingInfo and babyData as properties. The dialog builder names its setter setCallback, and WheelChoiceDialog offers create directly. The positional componentN calls are the worst part. They only work while the data class keeps its field order, and they hide meaning. I'm mapping them to CRY_APPEASE for the melody, APPEASE for detection, CRY_DETECT_SENSE for sensitivity, MUSIC_APPEASING and CRYDET_TIME. Detection reading a field called APPEASE looks odd, but it is the value the switch used before, so I keep it. I still need to confirm each name against the data class so that no switch moves to a different field.

I could add getter shims to Baby2App or keep componentN to make fewer edits. But the message-notify, firmware-beta and face-monitor screens are moving to the same property and named-field style. Matching them keeps one way of doing things across the codebase. The callback bodies are all Unit, so making the parameters nullable needs no null handling. The existing guards stay as they are: Baby2App.babyData ?: return still exits early when nothing is cached, and TextUtils.equals("1", cryingDetect) still treats null or empty as off.

To check it, I'll feed refreshSettings data with detection "1", "0", empty and null, and confirm that the switch and the dependent controls follow. I'll check that sendCommand passes the same xp2p and pending values it did before. I'll make sure a null arriving through any callback doesn't crash. Finally, the confirm dialog should still send the off command, and the time picker should open on the same start and end indexes.